The checkout error handler no longer fits the checkout form fragment it drives. For promo-code rejections, phone-verification codes (70000, 70010 and the SMS-verification error), unavailable or out-of-stock items, dine-in-only, out-of-region addresses and every retry path, it calls static helpers and a state accessor on the fragment. Those do not match how the fragment now holds its checkout configuration and exposes its actions. Each error case should again reach the right fragment behaviour, with the same conditions and ordering as today, so that checkout failures show the correct dialog, screen or retry.

Today the handler branches on `result.reasonCode` and hands each of those cases to a static member of `CheckoutFormFragment`, passing the fragment in. Promo-code codes in the inclusive range from `DiningOrderErrorPromoCodeInvalid` to `DiningOrderErrorPromoCodeInvalidAmount` go to `onPromoCodeInvalid`. The two literal codes 70000 and 70010, and the SMS-verification code, go to `navigateToPhoneVerification` with `PhoneNoVerifyActivity`, `PhoneVerificationActivity` or null. Item-unavailable and out-of-stock errors write `result.failedItems` through `getCheckoutState(fragment).setFailedItems`. Dine-in-only goes to `onDineInOnly`, the out-of-region address to `showToastMessage`, and the prompt dialogs and connection error retry through `reloadCheckout`.

The root cause is that the fragment's side has moved. Its checkout configuration now lives in a `TakeAwayBasketManager` reachable as `fragment.checkoutConfig`, and the older holder types are going away. `PromoCodeResponseHandler` is switching to `fragment.checkoutConfig` for the same reason. The static routing here therefore points at the wrong API. I will call the fragment's instance methods directly: `showPromoCodeError(result)`, `startPhoneVerificationActivity(...)` with the same activity class or null as before, `showDineInOnlyDialog()`, `showDeliveryLocationError(...)` with the same address-too-far string, and `retryCheckoutForm()` in all three retry lambdas. For failed items I will call `fragment.checkoutConfig.updateMenuItems(failedItems)`.

I could keep static wrappers on the fragment that forward to these methods. That would only keep an extra layer the handler doesn't need, while other handlers are already moving to the fragment's own members. So direct calls it is. I am deliberately leaving the `invokeStep` dispatches alone: the take-away-only case, delivery-service-unavailable, and the follow-ups after item updates keep their argument arrays and numeric pairs. Their meaning is unclear and out of scope here.

The edge cases need care. When `failedItems` is null, the stored items stay as they are, but the `invokeStep` dispatch still runs. That ordering must hold exactly, with the update only inside the null check. `showDeliveryLocationError` replaces a plain toast, so the out-of-region message may now look different. I should confirm that it shows the same string and is what product wants. `startPhoneVerificationActivity(null)` has to accept null the way the old helper did for the SMS case. `fragment.checkoutConfig` is dereferenced without a null check, unlike the guarded `state` in `PromoCodeResponseHandler`. I need to check whether it can be null when this error arrives, probably not once checkout has loaded. The connection-error path must still hide `pay_layout` before showing the error. The comment above it still names `reloadCheckout` and should probably be updated to match.

Alongside this, the fragment's field type and imports change, and `PromoCodeResponseHandler` moves to `TakeAwayBasketManager` and `CardInfoModel`. Any other caller of the retired static helpers needs a search before they are removed.

Tests should drive the handler with a mocked fragment and check these points:
- Each promo code at both ends of the range reaches `showPromoCodeError` with the same result object.
- 70000 and 70010 pass the right activity class.
- The SMS code passes null.
- Non-null failed items reach `updateMenuItems`.
- Null failed items skip the update but still dispatch.
- Dine-in-only and out-of-region reach their methods, the latter with the address-too-far string.
- Both prompt-dialog listeners and the connection-error listener call `retryCheckoutForm`.
- `pay_layout` becomes `GONE` on the connection-error path.